When the OCR config request fails with a server error, some failures leave the response's status code unset. This happens for any status other than 400, 401 or 500, and for a 400/401 whose body is not JSON. Callers then can't tell it failed. Every server error should come back as status 400 with a usable message, matching the other request loaders.

Right now the ServerError branch in OcrConfigLoader only handles 400/401 and 500. For 400/401 it parses the body as JSON and sets 400 plus res_str. A JSONException can come from the constructor when the body is not JSON. In that case the catch sets the raw body as the message but never sets the status, so it stays unset. If instead res_str is missing, 400 is already set before getString throws, so that case gets 400. Any other code, such as 502 or 503, falls through both branches and keeps no status and the error's own message. That is why callers see failures that look like they never happened.

I'll set 400 at the start of the JSONException catch, so both JSON failure paths end the same way. I'll also widen the 500 branch to a plain else, so every other code gets 400 and error_could_not_process. I could list more codes instead, but that would just leave the next unlisted code broken. The same fix applies to the sibling loaders. Tests should pin down four cases: a non-JSON 400 body gives 400 with the raw body, JSON without res_str gives 400 with the raw body, a 503 gives 400 with the generic string, and a 500 behaves as before.